Two playlist bugs need fixing. Deleting a track that sits before the one currently playing makes the current position point at the wrong song, and a removed last track can leave it pointing past the end. Separately, loading a saved list breaks when a file name contains a comma. Deleting should keep the same track current, and names with commas should load correctly.

Right now `remove` in MusicList only takes the element out of `musics` and leaves `this.index` unchanged. If the removed entry comes before the current track, the list shifts left and `this.index` ends up one past the song that was playing. If the current track was the last one and it is removed, `this.index` equals `musics.size()` and points past the end. I'll decrement when `index < this.index`. Otherwise, if `this.index >= musics.size()`, I reset it to 0 and wrap to the first track, which is better than clamping to the new last one. When the list becomes empty this still gives 0, and code that reads the current track probably needs to handle an empty list, so I'll check that.

In the loader, `line.split(",")` produces more than two parts for any file name containing a comma, so `lines.length == 2` fails and the entry is silently skipped. The checked flag is always the last field, so I'll split only on the final comma with a lookahead. Tests should cover removing before, at and after the current index, removing the last current track, and loading a name with commas.